On the "me" tab, tapping the "My wallet" row should open the coin recharge screen, and tapping the "Verification centre" row should open the verification centre. Today there is no check that either row actually goes anywhere. Without one, a broken or rewired row would go unnoticed, and users would hit a dead tap where they expect to top up coins or verify their account.

The test class for the my page already opens the page through openMyPage and checks other rows by tapping them. The visitors row, for example, is checked by asserting the class name of the next intent and then building VisitorRecordActivity from it. The wallet and verification rows have no such check, even though they belong to the same issue as the other navigation fixes (jobs 23.15 and 24.9). Any fix to their click handling probably sits in the my page's row wiring, and that still needs a look. What this file needs is a test that pins the behaviour down.

I follow the existing pattern. ScreenProbe.tapRow taps a row by its visible text, and ScreenProbe.nextScreen on MeActivity.instance reads the started intent. For each row I only assert the component class name: RechargeCoinsActivityNew for "My wallet" and AuthenticationCenterActivity for "Verification centre". I do not build the target activities, because their own screens belong to other tests. Both taps run on the same root, one after the other, so nextScreen has to return the latest started intent for the second assertion. The test also needs the import for RechargeCoinsActivityNew.